The Javadoc on the component classes in YMailComponents is too narrow. It says the activity component only injects the start activity and the fragment component only the start graph's fragments. Readers looking for where other screens, receivers or entry points get their dependencies are misled. The comments should describe what each component actually serves.

Right now the doc on ActivityCImpl says it injects the start activity and hands out fragment and view builders. FragmentCImpl's doc says it injects the fragments of the start graph. SingletonCImpl's doc only says it holds application-wide objects made once. I believe these components also serve the screens built on YMailBaseActionBarActivity, the add-account and preference activities, the fragments those screens open, and, for the singleton, EntryPoints and broadcast receivers such as the wake-up receiver that reach use cases and repositories. That needs a check against the injector methods each class carries before I write it down. The comments probably fell behind as the class grew.

I only widen the Javadoc and leave the code alone. Splitting the classes or adding per-screen notes inside them would be out of scope. The singleton and activity comments get longer, so I make them multi-line blocks. Nothing changes at runtime, so no test is needed. The only check is that each class named in the comments is really injected through that component.